The binding classes no longer match the data-binding base they extend. Their calls to mapBindings and their onFieldChange overrides use the old parameter order, so the project fails to compile. Every binding implementation, including this widget one, needs to build against the current base class again.

WidgetCustomWeather1SmallBindingImpl builds its bindings array by calling mapBindings with the root view, a count of 9, null, and sViewsWithIds. It also overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). The base ViewDataBinding it extends now expects mapBindings to take an extra leading argument, probably a binding component, and expects onFieldChange as (int, Object, int). So the call no longer resolves, and the @Override annotation no longer lines up with the parent method.

The fix is to pass null as the new first argument, since this class has no component, and to reorder the override's parameters to match the base. The method bodies stay as they are: onFieldChange still returns false, and the slot count stays 9. Every other *BindingImpl needs the same two edits, including ones that call ViewDataBinding.mapBindings with the class name in front. There is no behavior to test. A successful compile, plus inflating a layout to confirm that the views map correctly, is enough.